The location QR code builder calls its barcode library through short, unclear names such as z5.e_2, c6.b_2, writer.b and matrix.g/h/i. Nobody can tell from the code what encodes the map link, what the matrix accessors return, or which exception an encoding failure raises. The builder should use the library's real, readable API. Its behaviour must stay the same: the same map URL, black-on-white pixels, and null for missing coordinates or a failed encode. It should also be covered by a test.

Today buildLocationQr turns the coordinates into a Google Maps search URL with latitude first, then longitude. It hands that URL to a writer of type z5.e_2 with format z5.a_2.QR_CODE and the requested size for both dimensions. It reads height and width from the returned c6.b_2 via h() and i(). It then fills an RGB_565 bitmap column by column, using MEASURED_STATE_MASK for set modules and -1 for unset ones. A z5.h_2 exception is printed and yields null. The logic is fine, but those types and methods give no hint of what they do. Judging by the call shape and the exception being caught, they are ZXing's multi-format writer, bit matrix and writer exception.

I swap in MultiFormatWriter, BarcodeFormat.QR_CODE, encode, BitMatrix with getHeight, getWidth and get, and WriterException. I import them directly rather than wrap them. The loop structure and colour choices stay exactly as they are. Other export code, such as the cell and style helpers, is probably getting the same treatment toward its real library, so the build needs ZXing core on the classpath, which still needs a look. I have to be sure the argument order maps correctly. The first accessor assigned to height becomes getHeight, the second becomes getWidth, and g(x, y) becomes get(x, y) with x as the column.

A Robolectric test should pin this down. For a size of 108 the bitmap should be 108 by 108. Pixel (0,0) should be opaque white from the quiet zone, and the diagonal should cross black in the finder pattern. A null latitude, a null longitude or null coordinates should each return null.